When an upstream login reply (type 100006) leaves the realtime session not started, the session passes the raw upstream reply back to the client and closes. The client should get the notice the session builds from that reply instead. The session must also keep compiling against the reworked rate limiter, message handler and protocol codec APIs that the other sessions now use.

In the 100006 branch, `handleLoginResponse(msg, response)` fills `response`. If `started` is still false, the code calls `super.sendMessage(msg)`, closes and returns true. So the built reply is never sent, and probably never released either. The cause is a wrong variable: sending `response` fixes it. `BinarySession2` has the same branch, and there it now sends the converted buffer, so the two sessions stay consistent. I keep `close()` and the `return true` as they are. Whether `msg` is released elsewhere on this path still needs a look.

The other edits adapt this class to shared APIs rather than change its behaviour. The limiter behind `frameBuffer` now exposes `tryAcquire()`, as `StepServerSession` uses. The handler interface method is now `decode` (see `ParserAdapter`). The codec's rebuild call for 1201 becomes `forwardResponse`. I want to confirm that `forwardResponse` writes the same reply that `writeRebuildResponse` did.

A test should pin down four things:
- A failed login sends the built response and not the upstream bytes, then closes.
- An exhausted limiter still triggers the logout with code 1 and "request times exceeds limit".
- A rebuild request still gets its reply followed by "Data rebuild request responded."
- Output of `bb.limit() <= 40` is still released and returns null.